Setting a channel's volume has no effect: every channel stays at full volume, so a sound set to volume zero still plays. The requested level should be kept. Also, when a sound resource fails to load, its input stream is left open. It should be closed.

Right now setVolume writes 100 into volumes[channel] and never uses the level argument. Whatever the caller asks for is lost. Any later check against the stored volume, probably including whatever play does to decide whether to start a channel, always sees full volume. The fix is to store level itself. The rest of setVolume, which adjusts the VolumeControl when the player is in state 400, can stay as it is. The test I want loads one MIDI resource, sets channel 0 to volume zero and calls play(0, -1). It then reads the private players array by reflection and asserts that slot 0 is still null. That pins the stored level to the play path without depending on real audio output.

While in this class I also want to fix createPlayer. It passes getResourceAsStream straight into Manager.createPlayer, so if creation or realize throws, the stream is never closed. I will take the stream into a local first. In the catch block, after closing any player, I close the stream inside its own try that swallows errors. That inner try also covers a null stream from a missing resource. On success the stream is left open, because the player is using it.